The line chart crashes when it has only one X-axis title, because the code that spaces the titles divides by zero. A chart with a single data point should draw that point at the left padding and not crash. Zero titles should still yield an empty list.

In calcX, the spacing between X-axis points is computed as the usable width (width minus paddingLeft and paddingRight) divided by xNumber - 1, using integer division. When xNumber is 1, the divisor is 0, so an ArithmeticException is thrown. When xNumber is 0, the divisor is -1, which is harmless because the loop never runs and the list stays empty. The comment even says that at least two titles are required. A single-title chart is a reasonable state, for example one day of data, so it should not crash.

I clamp the divisor with Math.max(xNumber - 1, 1). With one title, the spacing is then the full usable width, and i = 0 places the only point at paddingLeft. Counts of two or more keep exactly their current spacing. I prefer the clamp over an early return or a special branch because the loop already handles every case. I will update the comment to match. A test should pin down three things: one title lands at x = paddingLeft without an exception, zero titles give an empty list, and width 1080 with paddings of 30 and seven titles still gives 30, 200, ... 1050. Callers that assume at least two points probably need a look.